The registration info screen starts the add-hotel/meal screen with a bare request code of 202, then checks for that same literal in its result handling. Nothing ties the two 202s together or to the hotel/meal screen, so a typo or a change on one side would silently stop the order list from refreshing. The request code should come from one shared, named source.

Today the ll_add_hotel_order click handler puts a title and key_contact into the bundle and launches AddHotelMealActivity with the literal 202. The result switch has a matching case 202 that reloads only the order list through mOrderController.getOrderList, while case 100 reloads both the order detail and the list. The two 202s only agree by coincidence, and the comment above the cases repeats the number. I plan to use AddHotelMealActivity.REQUEST_CODE_ADD_HOTEL_ORDER at the launch site, in the case label and in that comment. That keeps the code owned by the screen it belongs to, instead of adding another local constant here. I expect the constant already exists in AddHotelMealActivity, but I still need to confirm it is declared static final int, since a switch case label needs a compile-time constant.

The value no longer has to be 202, but it must not equal 100 or the switch will not compile. If AddHotelMealActivity or other code compares against 202 directly, that probably needs a look too. I am leaving case 100 alone here. A test should check that returning from the hotel/meal screen triggers only getOrderList, not getOrderDetail.